In UI tests, pressing a row by its text sometimes touches the wrong place or lands on a popup menu. The press fires as soon as the text appears, even while a menu is still open over the screen or the row is still moving or has no height. Presses should wait until the screen has settled so gestures hit the intended row reliably.

Today `press` awaits the first semantics node whose text contains the given string, across the activity's compose roots, and then touches the center of its `boundsInRoot`. Nothing checks whether a menu window from an earlier step still sits above the activity's decor view, or whether the node is laid out yet. So a long press right after a menu closes, or during an animation, probably goes to the wrong target or to a zero-height box.

I'll make the await condition stricter. The windows stacked after the activity's decor view in `windows()` count as "over" it, and they must be empty. The node must have a positive height. Its id and bounds must match what the previous poll saw, which is tracked in a local `last`. Only then is the node returned. Requiring two equal reads is cheap and avoids guessing a timeout. If no node is found yet, the await just returns null. The failure message should say the text never "settled" so a timeout is clear. A test can pin down that a press right after a menu closes still reaches the row, and the participants test can then assert the finished screen's result directly.